The icon and mark composables, drawIcon and drawMark, talk to the Compose runtime through single-letter calls and opaque types such as u0.p_2, g1.p_2, W, K, e0, N and p(false). Nobody can tell from reading them which group is opened or closed, what is remembered, or when the body is skipped. They should use the real Compose runtime names (Composer, Modifier, ScopeUpdateScope, remembered values, replace and restart groups). Rendering, skipping and caching must stay exactly the same. Other UI files in the app are moving to the same vocabulary, so these two should match.

Today drawIcon and drawMark take a u0.p_2 composer and g1.p_2 modifiers. They drive composition with calls whose meaning only comes from their pattern. W opens the restart group with a key. d, e, c and f compare arguments to build the dirty mask. N decides whether to run the body. V and p(false) bracket replace groups, and j reads a composition local. K and e0 read and write the slot cache, checked against u0.l_2.a. Q skips the group. r closes the restart group and returns a u0.m1_2, and its field d receives the ComposeWrapper7 or ComposeWrapper9 restart lambda. The logic is right, but it is unreadable, and the comments have to explain what each letter does.

I want each of these replaced by its Compose runtime counterpart. W becomes startRestartGroup and V becomes startReplaceGroup. p(false) becomes endReplaceGroup, K becomes rememberedValue and e0 becomes updateRememberedValue. j becomes consume, Q becomes skipToGroupEnd, and r becomes endRestartGroup returning a ScopeUpdateScope. The sentinel u0.l_2.a becomes Composer.Companion.getEmpty(). The restart lambda then goes through updateScope instead of a field write. The parameter and local types become Composer and Modifier. In drawMark, the cached empty value is typed as Object. The sibling files already use this same mapping, including changedInstance for lambda arguments, so these two stay in step.

The comparisons need care. d, e, c and f map to changed, but the overload must match the argument type. icon.ordinal() is an int, color a long, size a float, and modifier and label are objects. If a primitive went through the Object overload, the values would be boxed and compared differently. That could flip the 4/2, 256/128 or 2048/1024 markers and change skipping. The other trap is N. Its first argument is dirty & 1 and its second is the "something changed" condition. shouldExecute takes the condition first, so I swap the arguments rather than just renaming. The mask tests against 0x2493/9362 and 0x93/146 stay as they are. The start and end calls also have to stay balanced on every branch. That covers the mirror and non-mirror paths in drawIcon, and the label and null-label paths in drawMark, where one endReplaceGroup after the if/else closes whichever group was opened.

I am deliberately leaving everything else untouched. That includes the drawing helpers (y.o0_2.a, t1.a_2.c, the a_2.r size modifier) and the g1.m_2.a empty modifier. It also includes UiLambda, OpAction, the n2.l_2 semantics builders, the g2.p1_2.n local and the c3.m_2.Rtl check. Renaming those is a separate concern and would widen the risk. The group keys such as -2002888388, -630386333 and 1326593100 must stay exactly the same. Changing them would change slot-table identity and could drop remembered values across recompositions.

Other parts of the project have to follow. Callers of drawIcon and drawMark pass a composer and modifiers, so they need to accept the new parameter types. That probably happens in the other UI files moving to Composer and Modifier, but every call site still needs a check. ComposeWrapper7 and ComposeWrapper9 receive modifier2 or modifier and hand them back on restart. Their constructor and field types probably have to become Modifier as well.

A test should pin the behavior, not the names. drawIcon should skip its body when recomposed with identical arguments and redraw when color or size changes. An auto-mirrored icon should flip only under a right-to-left layout direction. The UiLambda blocks should be the same instance across recompositions. In drawMark, a new label should produce a fresh OpAction, the same label should reuse the old one, and a null label should fall back to the fixed semantics block. Default modifier, color and size should still be substituted when bits 2, 4 and 8 of defaults are set.